A trial (experience) account can reach password change from places it should not. The personal account page already refuses with a no-permission toast, but the account row on the 更多 page and the change-password entry in the 安全 scan popup do not reliably refuse it. Both should show "您没有权限操作哦！" and stay on the page. Logging out should end the trial, so that a normal account signing in afterwards is greeted and can change its password.

Right now `MorePage` (the `accountManagerView` click) and `SafePage` (the `changePsdLayout` click) both gate the password change on `AppState.restricted`, and `LogoutConfirmListener` clears `AppState.restricted` on logout. The trial account is tracked by `AppState.experienceUser`, and the personal manager page probably already checks that flag, since it refuses. So the two gates and the logout reset key on a different flag than the one that marks the trial session. I'll switch all three to `experienceUser`. I won't mirror the trial state into `restricted`, because that keeps two flags that can drift apart. Before I drop `restricted` from these spots, I still need to check what else sets or reads it.

The test extends the existing trial-account test in the account pages test. After the personal manager refusal, it goes back, opens tile 8 and taps `settings_page_account_manager`, then expects the toast with the full-width "！" and `curPage` still a `MorePage`. Note that the personal page's toast has no "！". Next it goes into the 安全 page, starts the scan with `safe_page_test`, and waits for the popup window through the application shadow, since it appears asynchronously. It clicks `safe_page_pop_change_psd` and expects the same toast with `SafePage` still current. Last, it logs out through the confirm dialog and asserts `experienceUser` is false. Then it logs in as 13300000001, checks the "13300000001,您好！" greeting on tile 9, and checks that the modify-password row opens `ModifyPasswordPage`. That last part pins down that logout really ends the trial state.